The JNI wrapper classes for 3D views, cameras, notes, annotations and the paint module all guard against a null native handle by throwing an OFDException built from the bare integer 4. Nothing at the throw site says what 4 means, so a reader has to find the error-code table to learn that it is the invalid-handle error. If the code table is ever renumbered, these sites will silently report the wrong error. The wrappers should report an invalid handle through the SDK's named error code, so the intent is clear and stays correct. Behaviour for callers must not change.

Every static method in Ofd3DViewsCall follows the same shape. It takes a long pHandle, throws OFDException when the handle is 0, and otherwise forwards to the matching native method on Ofd3DViews. That covers addView, deleteView, getCurPosition, getDefaultViewID, getFirstPosition, getID, getNextView, getReadViews, getVersion, getViewByID and setDefaultView. The exception is built from the literal 4. The meaning I want there is "bad handle", but a literal only says it if you go and read the OFDException code table.

OFDException already exposes a named constant for this case, e_errHandle. The fix is to throw new OFDException(OFDException.e_errHandle) at each guard. I am assuming e_errHandle equals 4. I need to confirm that in OFDException before I touch anything, because if it differs, this stops being a readability change and becomes a behaviour change that callers checking error codes would notice.

I am not going to add a shared helper such as a checkHandle method or a base class, even though the code clearly repeats itself. The guard sits in every wrapper across many files: Ofd3DCamerasCall, Ofd3DNotesCall, OfdAnnotCall, PsiPaintModuleProvider and others. Pulling it out would be a wider refactor, and it would change the stack frames in thrown exceptions. The job here is only to stop using a magic number, so I am keeping each method's structure exactly as it is. The `pHandle == 0` conditions, the else branches and the forwarded calls all stay unchanged.

Some guards check more than one handle. Ofd3DCamerasCall.addCamera rejects when either handle or camera is 0. OfdAnnotCall.set3DLink throws when pAnnot or pNew3DLink is 0. Those get the same constant, which is correct, since a zero second handle is still an invalid handle. I do not see any guard in Ofd3DViewsCall that uses a code other than 4, so there is nothing there that needs a different constant. The methods never check the second argument, for example pReadView in addView or pos in getNextView. That is existing behaviour and I am leaving it alone; it does not belong in this change. The other wrapper classes need the same replacement. Once they are done, I should grep the project for any remaining `new OFDException(4)` so none are missed.

For tests, I want to pin down that calling each wrapper with a 0 handle throws OFDException whose code equals OFDException.e_errHandle, and that this is the same numeric value as before. A single assertion that e_errHandle == 4 protects against the constant quietly drifting. It would also help to run a parameterized check across a few of the Ofd3DViewsCall methods, and the multi-handle guards, to confirm that none now throws a different code.